The recipe plan screen test unlocks the day's meals and then checks only numbers and state. It never checks the words the user actually reads: the label on the edit button, the names beside the macro values, and the summary of the day's planned calories against the daily allowance. If any of that wording broke or got swapped, the test would still pass. The test should also pin down this visible text.

Right now the test in RecipePlanActTest lays out `bottomRecipeList` and reaches the first row's `btu_rps_edit` in one chained call to click it. It then asserts that `isLocked()` is false, that the `key_0p1` pref is false, that the bottom adapter holds 2 items and that `x` reads "70g". Nothing confirms that the button is labelled "Unlock", that "70g" sits under "Carbs", that `z` sits under "Fat", or what the `I` summary says. So I will keep the button in a TextView variable, assert "Unlock" on it before clicking, and then click it as before. This needs the TextView and ViewGroup imports.

For the macro names I read the label through the value view's parent and take child 0. The other option is to give each label its own id, but that means editing the layout only for a test. I expect the labels to be the first child of each value's container, but I still need to check that in the layout. The catch is that reordering the container's children will break the test, and I accept that because the order is part of what the user sees. For `I` I match exactly "The day's meals: 800 kcal\nLeft for the day: " as a prefix and don't pin the rest. The leftover figure probably depends on the allowance worked out from other setup, while the 800 kcal of planned meals comes from this test's own data.